The accessor that screens use to get the signed-in user from GlobalContext is named getUser_2. The name says nothing about what it returns and makes call sites hard to read. Callers should fetch the signed-in user through a clearly named accessor, with behaviour left unchanged.

In FeeQueryActivity the user is read twice. Once is a field initialiser next to getCurrentVillage(), and the other is inside onClick for the date control, where a user whose status is "5" gets a hint instead of the picker. Both go through getUser_2(). The same call is spread across many activities, including MainActivity, BianminActivity, the message list bases, FeedBackActivity and ChangePasswordActivity. It reads badly beside getCurrentVillage(), so I'm renaming it to getCurrentUser() to match. This is a pure rename, and every null check and status comparison keeps the exact form it has now.

The method itself in GlobalContext has to be renamed as well, and every caller updated in the same step, or the build breaks. Keeping getUser_2 as a deprecated alias is possible, but that leaves two names for one thing. A project-wide search should confirm that no references are left. No new test is needed beyond compiling. At most, a check that getCurrentUser() returns the same user that was set.